The storage-permission checks in the customer menu fragment compare the result of the permission check against a bare 0, and a nearby comment explains that 0 means "granted". This makes the backup and Data-menu gates harder to read and easy to get wrong when someone edits them. The same pattern appears in the customer fragment's login gate and in its permission-result handler. The checks should use Android's named "permission granted" value so the intent is clear, with exactly the same behaviour for granted, denied and empty results.

Right now the customer menu fragment has three nested places that gate the backup screen: the admin or login-table user path, a second path, and a further branch inside that for a user whose Menulogin_checking flag is "yes". Each one calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". In that case it asks for the permission with request code 1, and the rationale check picks between two identical requestPermissions calls. A grant later finishes in onRequestPermissionsResult. The logic is fine. The trouble is that 0 is a magic number, and the comment has to spell out that 0 means PERMISSION_GRANTED.

I'm swapping each literal 0 for PackageManager.PERMISSION_GRANTED. It is the same value, so control flow stays exactly the same. I'm not rewriting the gates into a shared helper, even though the three blocks are nearly identical. That would be a bigger change, touching navigation and highlighting, and it isn't what's needed here. I'm also not switching to an equality check against PERMISSION_DENIED, because that would change how any unexpected result value is handled. Keeping the != PERMISSION_GRANTED form preserves "anything but granted means ask". I'm trimming the first comment so it no longer mentions the raw 0.

The customer fragment has the same habit. Its login gate compares against 0, and onRequestPermissionsResult checks grantResults[0] != 0, with a comment that calls out "(0)". I'm updating both there too, and that file needs android.content.pm.PackageManager imported. In the menu fragment I still need to check whether PackageManager is already imported, and add the import if it isn't. The empty-array case in the result handler stays as it is, because the length check runs before the index.

Since nothing changes at runtime, a test should pin down the existing behaviour on both sides of each gate. With the permission granted, the backup screen opens at once. With it denied, requestPermissions runs with code 1 whether or not a rationale is shown. In the customer fragment, an empty grantResults array or a denied result shows "permission denied" and skips the login.